The data-binding implementation classes for the transaction details dialog and related screens compare variable and field ids against bare integers such as 18, 17, 31, 32, 41 and 51. These numbers only match the generated property ids by coincidence of the current build. Adding or renaming any bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the change listeners silently stop matching, so views stop refreshing. The goal is for these classes to refer to the project's generated binding ids by name, so they keep working whatever the numbering is.

Right now setVariable in AlertDialogTransactionDetailsBindingImpl accepts the dataModel variable only when variableId equals 18, and setDataModel calls notifyPropertyChanged(18). The three change handlers also match on raw numbers. onChangeDataModelCustomerRowModel checks 0 and 31. onChangeDataModelRowModel checks 0, 51 and 32. The data-model handler checks 0, 17 and 41. Each match ORs a dirty bit into mDirtyFlags, and the comments tie those bits to the masks that decide which views get rebound. The bit logic is correct. What can break is the id on the left of each comparison.

Those ids are assigned by the binding compiler in the project's BR class, probably in alphabetical order of the bindable names. That makes them brittle. A new @Bindable property anywhere in the module can move dataModel off 18 or note off 32. Nothing would fail to compile. setVariable would return false for the real dataModel id, or a field change would fall through and return false, and the dialog would show stale data. The fix is to import com.melsavio.creditlog.book.BR and compare against BR.dataModel, BR._all, BR.name, BR.transactionType, BR.note, BR.customerRowModel and BR.rowModel. I could pin the numbers with tests or a comment table, but that still breaks on renumbering. The named constants track the generator on their own, and the compiler catches a renamed property.

The dirty-flag values and masks stay exactly as they are, and so do the structure of the handlers and the return values. Only the constants in the comparisons change. Replacing 0 with BR._all keeps the "all properties changed" meaning. The inline comments still quote the numeric ids, so they will go stale if the numbering moves. I'll leave them as explanation but keep in mind they describe the current values.

The same pattern appears in RowTransactionBindingImpl, ActivityTransactionAddEditBindingImpl and RowProductSelectionBindingImpl. Each needs the BR import and the same substitutions. ActivityTransactionAddEditBindingImpl's included-toolbar handler also compares against 0. Other binding impls in the module probably use raw ids too and still need a look, so the whole module stays consistent. I also need to confirm that the import resolves to the module's own BR and not a library's, since a library's ids would differ.

A test should bind a TransactionDataModel through setVariable(BR.dataModel, …) and assert it returns true. It should also check that an unrelated id returns false. Then it should fire property changes for BR.name, BR.note and BR.transactionType on the nested models, and check that the title, note text and visibility, and amount colours refresh in the dialog. That proves the handlers still fire when keyed by the generated ids instead of by literal numbers.